In VMCacheAV, the local variables that hold each row read from a result set carry the "p" prefix, for example pCRSActiveDate, pCRSAnchorDate and pCRSAnchorCount. In this codebase "p" marks a method parameter and "c" marks a local. A reader can mistake these values for arguments passed into the method, or confuse them with real parameters such as pAttr and pVMCacheAVItem that appear on the same lines. The wanted outcome is naming that follows the convention and behaves exactly as before.

In three places, VMCacheAV reads a date and a count from a result set and hands them to VMAssetAV.putAV. Two are while loops over rows ordered by activedate. The third is a single if on cRs.next() that also calls VMAssetAV.buildCache, and logs an error when the asset meter row is missing. In all three, the date and double taken from cRs are named with a "p" prefix, as if they were parameters. The result set itself is cRs, the meter name is cAMMeterName, and the real parameters are pAttr, pVMA and pVMCacheAVItem. So only these row values break the pattern.

The fix is a rename. pCRSActiveDate, pCRSAnchorDate and pCRSAnchorCount become the same names with a "c" prefix, and each use in the following putAV call changes to match. I am not reshaping the loops or folding the repeated read-and-put code into a helper, because that would change more than the naming and is not what is asked. VMCache is getting the same kind of cleanup: a local array named cSQL becomes cRow, and a parameter named cVMAsset becomes pVMAsset. So applying the convention in both files together keeps things consistent.

Each variable is scoped to its loop body or if block. That means the new names cannot shadow or collide with anything else, as long as no other local in those methods already uses the new names, which I should check. Types, column indexes, arguments and the order of calls all stay the same, and so does the missing-row error path. There is nothing new for a test to pin down beyond a clean compile. Existing coverage that builds AV caches should give the same entries before and after.